The four bytes read for each squad after the header are named formA through formD, and the method that applies them is setFormation. They are really shirt and sock colours for the main and alternate kits. Give them names that say so, so that the kit-clash selection at the start of a round can be read and checked.

Squad's parser reads four bytes after the header into formA, formB, formC and formD. In GameCanvas.initRound these are paired as home and away values and capped so that 2 and 3 count as equal. Mismatches are then counted to decide which pair goes into setFormation. The values are shirt and sock colours for a main kit and an alternate kit. "Formation" suggests tactics, which makes the clash logic hard to follow. I am renaming the fields to kitShirt, kitSocks, kitAltShirt and kitAltSocks, and the method to setKit. The parse order stays as it is, so the first two bytes are the main kit and the last two the alternate.

This is a pure rename with no change in behaviour. In initRound I am also naming the locals and scores after what they compare: mainVsMain, mainVsAlt and altVsAlt. I keep the tie-breaking order, where the earlier combination wins. Every other caller of formA–formD or setFormation elsewhere in the project still needs a look. A test should load a squad and check that the four bytes land in the same positions. It should also check that the clash choice is the same for a fixed home and away pair.